On the MTB data display screen, the floating window offers "Background colour" and "Text colour" buttons under "More", and each press steps to the next colour. The two can land on the same colour, which leaves the floating text unreadable. Whatever sequence of presses a user makes, the text and background colours should always differ.

The floating window is a MtbFloatingDisplayView.MtbFloatButton added through the window manager once the "Floating window" checkbox is ticked. Its background is a ColorDrawable, and its colours change from the "Background colour" and "Text colour" buttons. It looks like each button steps through its own colour list without checking the other setting, so the background can end up in the same RGB as the current text colour. The fix probably belongs in the cycling logic, where a press should skip any colour that equals the other one. The exact palettes and the click handlers still need a look before I decide how the skip works.

The test should reach every pairing the buttons can produce. I plan to press the background button six times and then the text button once, and repeat that six times. After every press I compare the background and text colours with alpha masked off, because alpha differences do not help readability. I use the loop index as the failure message so a bad press is easy to find. At the end I untick the checkbox so the window does not leak into other tests.